The presenters that extend BaseNetModelImpl each name the parameters of onDataCallback, getDataType and requestFailed differently. In this shopping-cart presenter they are id, tag, result, jsonStr and msg. Elsewhere the same slots appear as what, event, s, type, cookie or data. That makes the callbacks hard to read and compare, and in some presenters the names suggest the wrong contents. I want every presenter, this one included, to use one clear set of names for these parameters. Behaviour must not change.

In this presenter, onDataCallback takes (id, tag, result, jsonStr). It closes the dialog and switches on tag. LOAD_LIST parses jsonStr into a JSONObject and fills the cart only when code is 0. DELETE_LIST shows result.getMsg() and posts RunRemoveDeletItem. getDataType switches on tag to pick the TypeReference. requestFailed takes (id, tag, msg, jsonStr) and shows msg for EDIT_LIST and DELETE_LIST. The names work here, but other presenters use what, event, s, type, cookie, data and responseString for the same slots. OrderDetailPreImpl and MyOrderHandPreImpl call the third requestFailed argument data even though they show it as the tip text. The second argument is the one every presenter here except LoginPreImpl branches on.

I am adopting one vocabulary everywhere: code and action for the two ints, jsonResult for the parsed BaseResultInfo, bodyStr for the raw body, and message for the failure text. In requestFailed, message goes in the third slot, which is the one already shown as the tip. These names probably follow the base class, which I still need to check. Renaming the base class or adding wrapper methods would reach much further. Renaming only the overrides keeps this to each presenter's own parameters. The parameter names in the overrides must not shadow locals. In SearchStorePreImpl a local int code already exists, so that override uses resultCode for its first parameter, and ShowRoomDetailPreImpl does the same. In this file "code" appears only as a JSON key string. I still need to check the rest of the LOAD_LIST body for any local named code, action or message.

Every use of tag, jsonStr, result and msg in this file has to move to the new names. Other presenters not yet updated need the same pass. Nothing should behave differently. A test should confirm that LOAD_LIST with code 0 fills the list, that any other code empties it, and that DELETE_LIST and EDIT_LIST failures show the server message.